A profile's Personality tab should show its pinned analysis first, above the paged list of analyses, and mark it as pinned. The rows should also know which profile page lists them. Today an analysis item cannot say it is pinned, so the list cannot treat it differently.

AnalysisDetailData is a data class that already extends AwardableComment and implements CommentItem. It has serialized fields plus a transient viewCellType, which the home personality feed sets to 3. It does not override isPin(), so every analysis answers the way the base class does. Nothing on it records which profile page listed it. The new profile page with its Personality tab needs both. The pinned analysis appears as a copy at the head of the list, and the row menu and adapters probably want the owning profile id.

I add a constructor flag _isStub, marked @Transient with a default of false, so that Gson parsing and existing callers are unaffected. isPin() returns that flag. A copy made with copy(_isStub = true) is pinned, while the same analysis inside a page is not. The flag is part of the constructor rather than a var, so equals and copy see it and the stub and the page row count as different items.

profileId is a transient var that is set after construction. I still need to check how CommentsAdapter uses isPin for diffing and layout. A test should check that a parsed analysis has isPin() false and its copy with _isStub = true has isPin() true.